The order tests cover relet, early return and settlement, but they leave out the things a renter actually sees. Nothing checks that the relet screen shows the relet notice ("续租须知") and the return-early screen shows its own notice ("提前还车须知"), so a wrong or empty page would go unnoticed. The settlement cashier test also assumes the balance is chosen first, while the wanted default is WeChat. The tests should pin down both behaviours and still finish a balance payment. Separately, the mine tab should show the new coupon count after a coupon is redeemed.

Today the relet test opens the relet screen, checks the two fee lines and confirms, and the return-early test does the same with its single fee line. Neither looks at the web view with id order_relet_info_wv, which both screens share. In the settlement test, the old comment says the balance is "chosen first", and the test taps onPay straight away, counting on whatever method is preselected. If the cashier preselects WeChat, that test pays with the wrong method or only passes by accident.

For the notices, I want one small helper, notice(Activity), that reads the last URL the web view loaded through the Robolectric shadow. Then I pass it to TestServer.page and check that the returned page contains the right h1 heading. Checking the page content is better than comparing the URL string. It proves each screen points at the notice page meant for it and not just at some address, and it does not tie the test to how the URL is built. Because both screens use the same view id, one helper covers both, and the heading is what tells the two notices apart. TestServer.page probably serves the fixture pages by path, but I still need to confirm that it returns the body for these addresses.

For the cashier, the payment method list is a RecyclerView. Robolectric does not lay it out on its own, so findViewHolderForAdapterPosition would return null. I measure it at 720 by 1280 with EXACTLY specs and lay it out at that size before reading the view holders. Waiting on payAmount first probably means the adapter already holds its data. I then check that the selectIcon background at position 1 was created from R.mipmap.icon_selector_checked. The comment implies position 1 is WeChat and position 0 is the balance, which is worth checking against the adapter's order. After that I tap position 0 so the rest of the test still pays by balance and checks that the settlement screen closes as before.

The coupon count on the mine tab is handled elsewhere. A flag in AppCache makes MinePageFragment's onResume ask for the user info again, and WalletTest pauses and resumes the main screen to check that the count reaches "1". To do that it keeps the screen from fromMineTab in a field, which is why that helper stops being static. In this file the tests should pin down the notice headings on each screen, the WeChat default, and a balance payment that still goes through.